A deployed DATA step job gets the command line "sas -batch /tmp/SASApp/Logs/nightly <program>". The log location and program path are bare arguments with no option flags, and the log has no .log extension. The job should name each explicitly, with -log for a nightly.log file and -sysin for the program. This must hold on first deployment and again after redeploying from a moved source.

The deployer test pins the command line in two places: once after the first deployment of "Nightly", and again after the source is recreated under a "v2" subdirectory and the job is redeployed. Both expectations are "sas -batch /tmp/SASApp/Logs/nightly " followed by the program path. That string relies on position alone and gives SAS no log filename with an extension, so it does not clearly say which argument is the log and which is the program. I am changing both expectations to "sas -batch -log /tmp/SASApp/Logs/nightly.log -sysin " followed by the program path. The rest of the test stays the same.

No other code file changes, so the command-building code probably already emits this form, or the new form is produced somewhere the test reaches indirectly. I still need to check that. The redeploy assertion matters most. After the move, only the -sysin path should change to moved.resolve("nightly.sas"), while the -log path keeps the job name and the fixed Logs directory. Checking the whole command string in both cases locks down the flag order and the .log suffix.